PrimaryBeneficiaryDTO exposes many near-identical nested types that differ only by trailing underscores, such as InfoText__, InfoText______, InfoText____________, Item_ and Item___. Every beneficiary and UTMA screen has to pick the right variant. This makes the code hard to read, and it takes casts to move data between screens. Each info-text popup or checkbox row is tied to one variant, even though they all carry the same shape of data. I'd like the screens to work against a single InfoText type and a single Item type, with no change to what users see.

Right now this activity's header popup, showSubHeaderDialog1, takes PrimaryBeneficiaryDTO.InfoText__. Its checkbox builder, addCheckboxLayout, and the checkbox info popup, showSubHeaderDialog, both take InfoText______. The contingent-person launch path casts getItems().get(0) to PrimaryBeneficiaryDTO.Item before calling getItems().get(1) and passing the result as the "benefeciaries_data" extra. That cast is only needed because the list's element type isn't directly the nested Item. The receiving UTMACustodianNameActivity then casts the extra to Item___. The allocation screens store it as Item_. So one logical object travels under several type names, and that invites ClassCastException if the sender and receiver disagree.

The fix belongs in the DTO: collapse the underscore variants into one InfoText and one Item, and type the beneficiaries item lists properly. I don't want to add adapters or conversion methods between variants, because the variants carry the same data. Once the DTO is unified, this activity only needs its three signatures switched to InfoText. The cast in the intent extra can go, since getItems().get(0) should then return Item directly. The dialogs' behaviour stays as it is: non-cancelable, close icon always dismisses, offline toast without saving an event, and the "closed_info_popup" logging. Only the parameter types change.

The same switch has to happen in the other consumers. That means UTMACustodianNameActivity, BeneficiaryTertiaryAllocations, ContingentBeneficiaryMainAllocations and BeneficiaryContingentAllocations, plus anything else still referencing the old names, which I need to grep for. Gson (or whatever parser fills the DTO) must still map every nested JSON object onto the shared type. Any field that existed on only one variant has to live on the unified class. A test should parse a representative beneficiaries response, then pull items[0].items[1] and serialize it through an Intent extra. It should read back as Item, and the info texts should keep their description values.